On tablets, typing in the sites search box confuses which site the news pane belongs to. The grid's highlight stays on whatever tile now occupies the old slot, and tapping a news row opens details under that wrong site's name and logo. Clearing the search, or rotating after tapping a tile in a narrowed grid, does not reliably bring back the right site either. The pane's site should stay the one last tapped (the first site by default), whatever the search shows. Its tile should be highlighted wherever it appears, and nothing should be highlighted while the search hides it.

Today the fragment has no record of which site the news pane shows. On tablets it checks item 0 when the adapter is set, and getCheckedItemPosition turns the grid's checked position into an index in the activity's full site list. It does that by looking up the item at that position and calling indexOf. The grid's checked position is a plain slot number. When the search filters the adapter, the tiles move under it but the check stays on the same slot. The activity then reads back whichever site happens to sit there now, and a row tap sends the wrong SITE_NAME and logo to the detail screen. If the search hides the pane's site entirely, no slot is correct, but one still looks checked.

The fix is to stop getting the pane's site from the grid. I'll keep mSitePosition, an index into the activity's unfiltered list. It starts at 0 because the first site is what the pane opens on, and it is set in the tablet branch of the tap handler with getSites().indexOf(site). getCheckedItemPosition then just returns it, so a search can no longer change the answer. I'll save it in onSaveInstanceState and read it back in onCreate. Without that, a rotation after tapping a tile in a narrowed grid would fall back to the first site.

The grid's check then only mirrors this state. A checkSite helper asks the Sites2Adapter for the position of the pane's site by name. If the site is hidden and that comes back as -1, it clears the choices. Otherwise it checks that slot. I still need to confirm that Sites2Adapter's getPosition-by-name behaves that way on the filtered contents. The check has to be redone every time the tiles move, so besides calling it right after setAdapter, I'll register a DataSetObserver on the new adapter whose onChanged calls checkSite. Filtering probably ends in notifyDataSetChanged, which is the event I want. Re-checking only from the search box's text watcher would miss the moment the filter results actually land.

For the same reason, onActivityCreated should call setupGridView instead of building its own adapter when sites are already loaded. Otherwise the restored grid would get neither the check nor the observer. That makes the separate "check item 0" block there redundant, so it goes. The observer is tied to each new adapter, so the one on an old adapter is dropped along with it.

Edge cases. Before any tap, the default of 0 has to name the first site, and that site may be the one a search hides, which should leave the grid with nothing checked. indexOf(site) relies on the adapter holding the same Site objects as getSites(), or on equality that matches them. That is probably true, but it needs a look. checkSite also assumes getSites() is populated whenever the adapter exists, which holds because the grid only gets an adapter from the loaded sites.

Tests should cover a tablet search for "nintendo" that hides the default first site. Four tiles should show, with no checked position, and a row tap should still report "1Up". Next, narrow to "kotaku", tap its tile, and search "nintendo" again: still nothing is checked, and the detail intent carries Kotaku's name and its ic_kotaku logo. Clearing the box back to all 60 tiles should leave Kotaku's tile checked. A second test should tap a tile in a narrowed grid, rotate, and check that the pane keeps that site and its feed.